Opening vehicle tracking can crash when a trip date string is malformed, for example when the backend sends something that is not yyyy-MM-dd. A bad date should not bring the screen down. It should fall back to showing the unformatted date, as already happens when parsing produces no result.

In GetVehicleTrackingSideEffect, three places build a SimpleDateFormat-style formatter and call formatter.parse(tripDate); two of them use "yyyy-MM-dd" and Locale.ENGLISH. The result then goes through date?.let { outputFormatter.format(it) } with a fallback, which is either it.journeyDate or tripDate. That null fallback is never reached on bad input. parse throws a ParseException instead of returning null when the string does not match, so a malformed date escapes the side effect and probably crashes or kills the flow. The comment says parse tolerates trailing text after the minutes, but a wrong prefix still throws.

I'll wrap each parse in runCatching { ... }.getOrNull(). A failure then becomes null and reuses the existing fallbacks, with no new branches. A shared helper would tidy things up, but keeping the change local to the three call sites is the smaller edit. Tests should feed a non-date string and an empty string and check that the raw fallback value appears. A valid yyyy-MM-dd input should still produce the output-formatted date.